The Robolectric launch test in StartApp walks the app's launcher activities, but code that depends on the process lifecycle doesn't behave as it does on a device, because the manifest's content providers never start under Robolectric. Make the test start the lifecycle provider the way a device would. Also drop the unused public text-printing wrapper.

Right now start() takes the Application from RuntimeEnvironment, resolves the launch intent and launches activities for up to 5 steps. On a real device, androidx.lifecycle.ProcessLifecycleOwnerInitializer is a manifest content provider that the system creates when the app process starts. Robolectric doesn't run manifest providers, so ProcessLifecycleOwner is probably never hooked up. Anything observing the process lifecycle then either fails or never sees its events during the walk. I'll call Robolectric.setupContentProvider on that initializer class before resolving the first intent. That mirrors what the device does and affects only that one provider. Initializing lifecycle state by hand would depend on androidx internals, so I'm avoiding it.

It probably needs a check that no other manifest providers matter for this walk. The public printTextsPublic wrapper only forwards to printTexts and looks unused. I'll remove it after confirming nothing else calls it. The test should show activities launching and text printing with no lifecycle failure.